The article comment list has no way for its screen to receive what users do to a comment. Reply, like, open detail, delete, pin, unpin, block, tapping the author and double-tap all need to reach that screen. Each callback should say which row of the list the comment sits on.

CommentViewHolder declares a listener interface whose like callback is onLikeClick(Comment, int position). The adapter that renders article and question comments is built on the holder's CommentActionListener, and that listener speaks in holder events such as onSecondaryCommentClick and onCancelTopClick. The article screen wants to think in its own terms: detail, sort changed, block, user click, double click. Each of those should carry the comment's row ("sort"). I'm adding a nested OnCommentActionListener on CommentViewHolder for that. Putting it there keeps it next to the holder's other listener types. I'm not widening CommentActionListener, because that would force every existing implementer to add methods it doesn't need.

The adapter's first constructor then converts this interface with toActionListener. Detail comes from the secondary-comment tap. Cancel-top clears the top flag and reports onSortChanged. Row 0 is the subject and a pinned comment sits at row 1, so the row passed along must keep that offset. Tests should pin down that each holder event reaches the matching method with the same row, and that unpinning clears the flag before onSortChanged fires.